The shared classes this info panel click listener depends on have been reorganised. The language entry type lives in a different package, the game entry's display name field is named differently, the item adapter is no longer parameterised, and the activity's image list accessor has a new name. The listener still uses the old names, so the build breaks.

It needs to be brought in line without any change in behaviour. Each game section should still show its display name and description. The getting-started text should still name the first two languages. The mini panel should still show a random theme image.

When the info panel opens, this listener iterates over the game entries and switches on `item.gameLabel`. For each known label it finds that game's title and description views, sets the title from `item.title`, and appends the title and description to `gameQueryBuilder`. The "wordmemory" case also stores the title in `wordmemoryGameName`. Further down, the getting-started section reads the language spinner's adapter through a cast to `BaseItemAdapter<?>`. It takes the `name` of items 0 and 1 as `LanguageItem` and formats them into GETTING_STARTED_DESCRIPTION_3. Last, it picks a random resource from `screen.activity.getImageResources()` for `miniPanelImage`.

All four of those references now point at names that have moved. `LanguageItem` is now imported from the `model` package, which is how the settings screen class already imports it. The game entry exposes its display name as `gameName`, not `title`. `BaseItemAdapter` is probably no longer declared generic, so the wildcard form will not compile; I still need to confirm that against its declaration. The activity's image accessor is now `getThemeImageIds()`. The adapters elsewhere are being moved to renamed `IxravanApp` and `ViewHelper` helpers in the same way, so this is part of one consistent rename and not a behaviour change.

I'm doing a straight mechanical update. One option is to keep the old names alive with forwarding methods or fields, but that leaves two spellings for one concept, and the other callers are already moving to the new names. Another option is to fold the long switch into a table keyed by label, since every case repeats the same three lines. That would shrink the risk of missing one of the thirty-three `title` references, but it changes structure in a change that should only follow renames. I'll keep the switch as is and replace every `item.title` with `item.gameName`: in the `setText` calls, in the `gameQueryBuilder` appends, and in the `wordmemoryGameName` assignment.

For the spinner, I'll cast to raw `BaseItemAdapter`. Its `items.get` still yields something that needs the explicit `LanguageItem` cast, so that cast stays. The spinner still needs at least two entries, exactly as before. The random index `(int)(Math.random() * pics.length)` is unchanged. The renamed accessor must still return an `int[]` of drawable ids, and I should check that it does rather than assume it.

Beyond this file, I should search the project for any remaining uses of `language.LanguageItem`, `.title` on game entries, `BaseItemAdapter<` and `getImageResources`. Those are the same dangling references, and they would break the build elsewhere. The layout ids and string resources this listener uses don't change.

A test should open the info panel with a known set of game entries and check three things. First, each title view shows that entry's display name. Second, `gameQueryBuilder` contains the name followed by the matching description for each known label. Third, `wordmemoryGameName` holds the word-memory entry's name. A second check should feed the spinner two language items and confirm that the getting-started text contains both names in order. A third check should assert that the mini panel image is one of the ids returned by the activity's theme image accessor.